The blood pressure "all data" fragment binding, and its sibling binding classes, call into the data-binding base class in ways that do not line up with the API we now build against. The constructor passes its arguments in the wrong order. The static inflate and bind helpers go through short, unclear entry points and read the mapper from DataBindingUtil. The bindings should use the base class's named inflate and bind operations, in the argument order it expects, so they compile and behave the same for every layout. This matters because every screen and list item built on these bindings depends on it.

Right now BloodPressureAllDataFragmentBinding calls super with the root view first, then the observable-field count of 1, then the binding component. The two inflate overloads cast the result of ViewDataBinding.k, passing the inflater, the fragment_blood_pressure_all_data layout id, the parent, the attach flag and a null component. bind casts ViewDataBinding.b(view, layoutId, null). Each helper also reads DataBindingUtil.sMapper into a local that nothing uses. The base class we target takes the component first, then the root, then the count. It names its helpers inflateInternal and bind, and bind takes the component first, then the view, then the layout id. The mapper also lives on DataBinderMapperImpl itself, not on DataBindingUtil. So the current calls are mismatched in order, and probably in name too.

I'll keep the same values and only fix names and order. The count stays 1, the layout id stays fragment_blood_pressure_all_data, and the component passed stays null. inflateInternal keeps the same five-argument order k used. For bind, the null component has to move from the last position to the first. That swap is the easy place to slip, because the component is Object and could take any argument. I'll keep the mapper local, read from DataBinderMapperImpl.sMapper, since its comments say it only forces setup before inflation. Removing it would change when that setup runs, and I'd rather not touch that in the same pass. Making the generated code call the base class properly is better than adding forwarding shims named k and b, which would keep the unclear names alive.

The same edit has to reach BloodPressureItemBinding, BloodGlucoseItemBinding, PermissionsManageFragmentBinding, WorkoutsHistoryFragmentBinding and probably the other bindings, each with its own count and layout id left unchanged. A test should inflate the binding detached and into a parent with attachToParent both true and false, and check the root's parent. It should call bind on an inflated view and get the same binding type back.